When I edit the tags of an audiobook, the Save button sometimes does nothing. The album row is hidden for audiobooks, so I can't see or fill in that field. If the audiobook has no album name, the dialog treats the form as incomplete and will not save my title or author changes. I have no way to fix that from the UI. For audiobooks, saving should depend only on the fields the dialog actually shows. For regular songs, the behaviour should stay as it is now.

The edit dialog fills in title, artist and album from the song. For audiobooks it relabels the save row and hides llAlbum, but etAlbum is still set to song.albumName. Each field's TextWatcher makes the save row llArtist clickable only when all three fields are non-empty. The edited field is checked trimmed, and the other two only for emptiness. The click listener on llArtist then rechecks all three fields trimmed before calling dismissAllowingStateLoss and writing the tags. So an audiobook whose albumName is empty, or only spaces, can never pass both gates. The user can't correct that, because the field is invisible. The existing comment even says the hidden album text is "still required to save", which is the behaviour I want to remove.

I'll keep the album field in the checks and skip the album condition only when song.isAudioBook is true. That applies in the title and artist watchers and in the final trimmed check in onClick. I don't want to clear etAlbum for audiobooks or drop the album from the save path. The text is still filled in and is probably written back with the other tags, so a hidden but non-empty album should keep its value. Non-audiobook songs take exactly the same path as now. If the album watcher, whose body I still need to look at, also gates clickability, it only fires when the hidden field changes, so it barely matters for audiobooks. I should still read it for consistency.

The comments need updating too: "all three fields" becomes "all required fields", and the audiobook note should say the album is not required. The point that the other fields are checked only for emptiness in the watchers, while onClick catches whitespace-only values, still holds.

A test should cover three cases. First, an audiobook with an empty album name must have a clickable save row once title and artist are filled, and clicking it must dismiss and save. Second, an audiobook with a blank title or artist must still be blocked. Third, a regular song with an empty or whitespace-only album must still be refused. The edge case to watch is an audiobook whose album holds only spaces: it must now save rather than being silently rejected in onClick.